Several methods in the application class have parameter and local variable names that say nothing about what they hold, such as paramContext, localBuilder, paramActivity, paramBundle and a bare "ac". This makes the image loader setup and the activity lifecycle callbacks harder to read and review than they need to be, and it clashes with the descriptive naming used elsewhere in the class. Please rename these to plain, descriptive names that match their types. Behaviour must not change at all: same image loader configuration and same foreground/use-time tracking.

The class sets up the image loader in initImageLoader, which builds an ImageLoaderConfiguration.Builder from a Context and chains a fixed set of options onto it: thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk names, a 50 MB disk cache, LIFO task order, debug logs, an LruMemoryCache of 2 * 1024 * 1024 bytes plus the same memoryCacheSize, and a memoryCacheSizePercentage of 13, before passing the result to ImageLoader.getInstance().init. The lifecycle callbacks further down count started activities and report use time. None of that logic is wrong; the problem is purely the names. paramContext, localBuilder, paramActivity and paramBundle carry a "param"/"local" prefix that adds nothing, and onActivityStarted uses "ac", which is inconsistent with its sibling callbacks.

My plan is a straight rename: context for the Context, builder for the configuration builder, activity for every Activity parameter, and bundle for the Bundle. I considered also collapsing the builder calls into a single fluent chain, since the builder API clearly supports it, but that would change the shape of the code rather than just its names and makes the review noisier; the goal here is readability with zero behavioural risk, so I keep one call per line and keep the existing comments about LIFO ordering and the byte count in place.

Edge cases are limited to shadowing. Renaming the parameters of onActivityStarted and onActivityStopped to activity needs a check that these methods don't read a field with the same name; the visible bodies only touch startedActivityCount and the foreground timing, so a local "activity" probably doesn't collide with anything they use. The callbacks that already use "activity", like the one calling activeActivities.remove(activity), stay as they are. Since initImageLoader is public static, callers pass a Context positionally and the parameter name is invisible to them, so no call sites need updating; Java overrides also don't depend on parameter names, so the Application.ActivityLifecycleCallbacks contract is untouched.

There isn't new behaviour to pin down, so the main verification is that the project compiles and that the image loader still initializes with the same configuration values. If a test exists around the use_time event, it should keep passing unchanged: starting the first activity begins the timing, and stopping the last one reports the elapsed milliseconds.